The base fragment calls its RxJava disposable containers and `ViewCompat` through short, unclear method names (`c`, `e`, `I`, `I0`) that do not match the libraries' public API. The base activity and the hint view have the same problem. Nobody reading the lifecycle code can tell what it does, and it probably does not build against the real libraries. The calls should use the standard, documented method names. Behaviour must stay exactly the same: subscriptions are released at each lifecycle step, and the fragment's z-order is lifted and restored around the enter animation.

In the fragment, `addToViewDisposables` and `addToPauseDisposables` hand a `Disposable` to a container through `c`. In `onPause`, `onDestroyView` and `onDestroy`, the pause, view and destroy containers are emptied through `e`. During the enter animation, `I` reads a value from the view and `I0` writes it back with 100 added. After a 60 ms timer, `I0` writes the remembered value back. The comment about offsetting by 100 and the temporary lift tell me that pair is `getTranslationZ`/`setTranslationZ`. The containers are probably `CompositeDisposable`, where `c` is `add` and `e` is `clear`.

The one choice that needs care is `clear` versus `dispose`. The fragment keeps the same containers across pause/resume and across view recreation, so it must use `clear`. Calling `dispose` would leave a container that silently disposes anything added after the next resume. The activity is different: it nulls `pauseDisposables` and `stopDisposables` right after emptying them, so `dispose` fits there. I keep both lifecycles as they are. The variable `previousAlpha` actually stores a translation Z value. Its misleading name is worth noting but not worth changing here. The hint view's `v0` call becomes `setElevation` with the same 10f. Other places that use the same short names still need a look.

A test should pin down three things. A subscription added through `addToPauseDisposables` is disposed by `onPause`. A new one added after resuming still runs. The view's translation Z is raised by 100 when the enter animation starts and goes back to its earlier value once the timer fires.